In the transaction history list, if loading the next page fails once (for example, while offline), infinite scrolling stops for good. Later scrolls never ask for that page again, and the user is stuck until they leave the screen. The error should still be reported as it is today. After that, the next scroll should request the same page again.

The scroll observable is debounced and run through concatMap. Each scroll event maps to getTransactionType(bucket, schemeType) on the io scheduler, and the result goes to one CallbackWrapper subscriber. When a page request errors, the error comes out of the inner observable and through concatMap. That ends the whole chain. onError fires once, onRequestFail runs, and the subscription is gone, so no later scroll reaches the service. I want the failure contained inside concatMap. I'll bring the inner request's results back to the main thread, hand the throwable to the same callback's onError so the existing error path (onRequestFail with SCROLLABLE_LIST_ERROR_CODE) still runs, and then resume with an empty observable. The outer stream then stays alive.

The callback object is built later as the argument to subscribeWith, so I'll keep it in a lateinit var captured with .also { callback = it }. The lambda only reads it once a request fails, which is after subscription. The page number probably isn't advanced on failure, but that needs a check. A test with a main TestScheduler and an always-failing proxy service should show that two scrolls ask for page 2 both times.